In the album picker, ticking a photo leaves its check box looking the same, and the face picture picker's grid has the same problem. A selected tile should look ticked in both grids so users can see their picks before tapping done.

Both grid item layouts, item_album_select and item_face_picture_select, have an ImageView with id check that the adapters probably mark by calling setSelected. If that view's drawable ignores the selected state, nothing changes on screen. The fix is probably in resources rather than Java: give the check view a state-list drawable with a distinct ticked image for state_selected, in both layouts. I still need to look at how each adapter toggles the view. If one uses setActivated or swaps the image in code, I should align it with setSelected rather than add a second mechanism. Fixing only the album grid would leave the face picker's grid broken.

The test belongs in the existing AlbumSelectActivityTest, which already has a live activity. I'll inflate each layout on its own with a null parent, read the check drawable's getCurrent, call setSelected(true), and assertNotSame against the earlier current drawable. That pins down that the selected state switches to a different child drawable, and it runs against both layouts without depending on any adapter or loaded photos.